The request screens no longer line up with the request entity and the shared UI pieces they are built from. The attachments section still reads the old options-note field, passes option groups and problem images in a shape the content builders no longer accept, and the status section still points at the old dialog and submit-button pieces. The screen needs to show the customer's own description next to the chosen options, keep the problem images tappable, and keep the apply button and its confirmation dialog working.

Today `AttachmentsSection` takes its note from `requestEntity.optionsNote` and hands the raw `optionGroups` to `ItemContentLambda`. Inside the images card it calls `ProblemImagesRowContent` with `images` and `onClick`. `RequestStatusSection` composes `RequestSentDialog`, and the button's click lambda calls a factory with `images`, `userViewModel` and `map_key` but never runs what that factory returns. The button body is an inline lambda wrapping `SubmitRequestButtonContent`. The entity now carries the text as `customerDescription`, and the helpers it works with probably now return content lambdas or actions rather than emitting UI directly. So the section either fails to build or silently does nothing when the button is tapped.

I am keeping the structure and moving the calls onto the current pieces. The note comes from `customerDescription`. Option groups and images go through `filterNotNull()`, because the lists can hold nulls and the content builders want clean lists. Each builder's result is applied to the enclosing `FlowRow` scope with `(this)`. The click factory's result is invoked with `()` so the apply action actually runs. The dialog becomes `ApplyRequestDialog`, still composed before the button with the same `showDialog` state. The button takes `RequestButtonComposables.applyPendingButtonContent` as its `content`. I am not rewriting this as inline composables, because neighbouring screens already follow the same builder and action pattern.

Some behaviour stays as it is. When `optionGroups` is null, nothing in the section renders, images included. `stringResource` is still read during composition and captured by the click lambda. Tests should check three things: the customer description is displayed, tapping an image passes its path to `onClick`, and pressing the button runs the apply action with the maps key.